Click tracking in the list adapters calls an analytics method through the unclear names `c_2.c` from `com.umeng.a`. That makes it hard to tell what these calls do or to maintain them. Each tap should report its named event through Umeng's standard analytics API, with the same event keys.

In ProfessionAdapter, the item click listener calls `c_2.c(context, "goodVoice_listenProfessional")`. It then logs the id and `isVersion` and starts PlayActivity. The name `c_2` says nothing, and the import `com.umeng.a.c_2` does not read as the Umeng analytics entry point. The call takes a context and an event key, which matches `MobclickAgent.onEvent(Context, String)`. I am swapping it one-for-one and keeping the same arguments and the same order, so the event still fires before the log line and the player start. A thin wrapper class would add indirection that nothing here needs.

The event key has to stay exactly "goodVoice_listenProfessional", because existing reports probably group by it. The same swap is needed across the other adapters: University, Boutique, the two HotAlbum adapters, Headline, ListenMajor, InformationTopic and ReportCard. UseGuideActivity also needs it, along with its `@aa` annotation and its `com.umeng.socialize.utils.b.a()` context call. A test should check that one tap records this key once and that the player still opens.